When buying a skill fails, the app shows a retry dialog. Right after, the screen gets recreated anyway, and the "loaded" state is marked true as if the purchase had worked. The dialog is lost or confused and the host shows stale data. After a failure, the retry dialog should stay visible and the host should not be refreshed. The power-details purchase flow has the same bug and needs the same fix.

Right now purchaseListener in SkillDetailsFragment does its work inside a try block, parsing the response and storing the character on SkillsActivity or AffiliationsActivity. The catch builds an error dialog with a retry option. After the try/catch, and whether or not it threw, the listener sets SkillsActivity.isLoaded or AffiliationsActivity.isFirstLoad to true and calls getActivity().recreate(). So on failure the activity is recreated just as the retry dialog goes up. That probably tears the dialog down with the old host, and bindSkill reads a flag claiming data is loaded when it isn't. The comment even says it runs "whether or not the block above threw".

The simplest fix is to move the flag assignment and the recreate call to the end of the try block, so they only run after a successful parse. One option is to keep them after the catch behind a success boolean, but moving them into the try is smaller and shows the intent directly. AppUtils.dismissProgress() stays after the try/catch so the spinner is dismissed on both paths. I'll update the comment in purchaseSkill to say this. PowerDetailsFragment has the same structure with PowerupsActivity.loaded, so it needs the same change. A test should feed a response that makes parsing throw, then check that the flag is still false, recreate is not called, the dialog is shown and the progress is dismissed. A second test should check that a successful response still sets the flag and recreates the host.